In InteractionDetailActivity, the code that shows the teacher's name keeps a local TextView variable. Both branches assign it the same nameTextView, so it only adds noise. It should be simplified to make the display logic easier to read, with behaviour unchanged.

When interactions is null and year and month are set, and teacherInteraction is present, the code declares a TextView tv and a String teacherName. The condition is TextUtils.isEmpty(className). When it holds, tv becomes nameTextView and the name is teacherName alone. Otherwise tv is again nameTextView, and the name is formatted with name_format from teacherName and className. Then tv.setText is called. Since tv is nameTextView either way, the variable suggests a choice between views that does not exist, and a reader may look for a second view.

I'll drop tv and call nameTextView.setText(teacherName) directly. I'll keep the branch on className because it still decides the text. Folding it into a ternary would work too, but keeping the if/else leaves the existing comment accurate. The head image loading and the displayFlag handling stay as they are. Small cleanups of this kind are going into the leader activities alongside this one, for example calling new HttpClient().send inline. There is nothing new to test. A check should confirm the name text is the same with and without a class name.